In the community header, member avatars are loaded through `androidx.core.text.c_2.h(mImageLoader, mImageLoader, id)`. That name says nothing about what it sets up, so it is hard to see what placeholder or error image a member thumbnail gets.

The manage-members, invite and community-detail actions still open their pages through the old URI helper. Other screens are moving off both patterns.

The header should configure avatar loading visibly at the call site, keeping the existing error drawable. The three pages should open the same way the rest of the app now opens links, so behaviour stays consistent and the code reads plainly.

Right now, for each visible member logo, the renderer passes the loader twice, plus the raw resource id 2131232423, to `c_2.h`, then calls `loadInto` with the profile image URL. I can't tell from the name what `h` configures. My best reading is that it builds the loader's display options with an alternate placeholder and the given error image. The three page openers each build a Uri with the community id as the `id` query parameter, then hand it to `UriHelper.openUri` with the activity.

The problem is mainly that nobody can read this. The same opaque call sits in several BBS and comment renderers, each with its own fallback drawable. I'd rather replace it everywhere with explicit steps: create `mImageLoader.new DisplayOptions()`, ask for the alternate placeholder, set the error resource, then load the URL. I considered a small named wrapper in place of `c_2.h`. But it would just be another layer to learn, and spelling the three steps out keeps the per-screen drawable obvious. For the links, I'll switch to the shared opener the other screens are adopting, keeping the activity and the built Uri exactly as they are.

I need to watch that the explicit options match what the old helper did. That means the same placeholder choice and the same error drawable, 2131232423 here. I can't confirm the placeholder mode without checking `c_2.h`, so I'll read it before replacing it. The branch that hides the logo view when there is no member stays untouched. The id still goes through `appendQueryParameter`, so encoding doesn't change.

The other renderers need the same avatar rewrite, each with its own drawable. Once nothing calls `UriHelper`, I should check whether anything still depends on it. A test should pin down two things. First, a member avatar gets the expected error drawable when the URL fails. Second, each of the three actions opens a URL whose `id` parameter equals the community id.